In ChoosePayModel, the flag that records whether the user picked the bound platform-currency balance is named isGameType, although its comment says true means bound platform currency and false means regular platform currency. The name misleads anyone reading the payment code, especially where it decides which price is reported. It should be renamed to match its meaning. The click listener's parameter should also get a readable name. Behaviour must not change.

Right now the boolean isGameType is set in the PtbTypeCallback's onSelect from isBoundBalance. Later it picks the price put into the bundle: with it true, goodsPrice, the original price, goes in; otherwise payPrice, the discounted amount. The field's comment and the callback parameter both talk about "bound", but the name says "game". That makes the price branch easy to misread, because you have to remember that "game type" secretly means bound balance. I'll rename the field to isBoundType, which matches isBoundBalance and the comment. I'll update the debug log text in onSelect so logs show the new name too. I'm keeping the existing comment, since it now agrees with the name. While I'm here, the payClickListener's onClick parameter arg0 becomes v, the usual name.

This is a private field inside ChoosePayModel, so the rename should stay within this class. I still need a search to confirm that no reflection or string lookup uses the old name. Nothing about the logic changes. The only visible difference is the log message wording. A test would check that choosing a bound balance still puts goodsPrice as "price" in the bundle, and that choosing a regular balance puts payPrice.